The binding for the dialog_combo_builder_progress dialog only gives access to three child views: lottieCheckAnimation, tvSubtitleTxt and tvTitleText. Code that works with this dialog also needs to reach the views with the ids check_animation, subtitle and title_text: a Lottie check animation and two text views. Today the binding has no way to reach them, so callers cannot update that animation or text through it. Please have the binding expose these three views as well. Binding should keep failing early, with a clear message naming the id, when any expected view is missing.

Right now bind looks up lottie_check_animation, the subtitle view and the title view inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById. If a view is null, control breaks out of the block and bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The private constructor takes the root ConstraintLayout and those three views. The class comment says its three view fields are never null after bind succeeds. That comment will be out of date once more fields exist, so I should reword it rather than leave "three" in place.

I'll follow the existing pattern rather than invent an optional lookup. I'll add three final @NonNull fields: a LottieAnimationView for R.id.check_animation, and plain android.widget.TextView fields for R.id.subtitle and R.id.title_text, which means importing TextView. Each gets its own required lookup after the existing ones, with the same break-to-missingId handling. I'll extend the constructor with three trailing parameters and pass them from bind. The constructor is private and only bind calls it, so the signature change stays inside this class. A nullable, optional field is a possible alternative. But everything else here is treated as required, and callers would then have to null-check.

The main edge case is a layout that does not actually contain one of these ids. Bind would then throw for every user of the dialog, not just the new callers, so I still need to check that the layout defines all three. I also need to check that check_animation is a Lottie view there, since the lookup's declared type relies on that. A test should inflate the layout, bind it, and assert the three new fields are non-null and distinct from the existing ones. A second test should bind a root missing one of the ids and expect the NullPointerException naming it.